The meeting profile screen's view model no longer lines up with the code around it. The shared `CheckinRequestCallback`, `ConfirmMeetingCallback` and `CancelMeetingRequestCallback` classes already hold the post-request handling: progress, crash logging, error actions and follow-up actions. Yet check-in, confirm and cancel each still carry their own inline lambda copy of that logic. The `ReceiverFlower` constructor and the analytics `sendAnalytics` parameter names have also moved on. The view model should build against the current APIs and route all three requests through the shared callbacks, so the screen behaves the same way as the rest of the meeting flow.

Today the view model does three things by hand. In `checkinRequest`, `confirmMeeting` and `cancelMeetingRequest` it increments progress, grabs a weak self through the `weak(this)` delegate and passes a lambda to `updateRepository`. In that lambda it decrements progress and, on failure, writes a Crashlytics log line with the event, user and meeting ids and posts an `ErrorAction` with the error message or an empty string. On success, confirm posts `Action.MeetingConfirmed` and cancel posts `Action.MeetingCancelled` as `SingleEventInfo`. The cancel log also records the reason. The two `ReceiverFlower` fields are built with named arguments (`context`, `defaultValue`, `blockValue`, `broadcastActions`) and an explicit `arrayOf` of intent actions.

The named arguments no longer match. The request view model builds its `ReceiverFlower` positionally: app, default value, a value provider, then the actions passed loose rather than as an array. So the constructor probably now takes the actions as a vararg and uses different parameter names. I'll switch both fields to that positional form, keeping the default values and the same action lists: `ACTION_TIMEZONE_CHANGED` for the zone, and `ACTION_TIME_CHANGED` plus `ACTION_DATE_CHANGED` for the time. The third argument I plan to pass is `::broadcastTimeZoneFlow` and `::broadcastTimeFlow`. That is a reference to the field itself, not a block that reads `ZoneId.systemDefault()` or `System.currentTimeMillis()`. I need to confirm what the provider parameter expects and that it really yields a fresh zone or timestamp on each broadcast. The analytics call needs the same kind of fix: `objectId` becomes `id`.

For the three requests, I'd rather hand off to the existing callback classes than keep three near-copies. They already carry the richer behaviour. `ConfirmMeetingCallback` schedules the rating notification at the meeting's end on success, and its error action carries a retry callback. Each one gets the event, the user, the view model and `weak(this)`, and cancel also gets the reason. Because those classes now call `setProgress(progress - 1)` instead of `progress--`, progress changes go through the setter just like the increments here. That lets me drop the local `weakSelf` delegates.

There are edge cases. The comment above the check-in call says the callback holds only a weak reference. With the view model now passed directly as well as weakly, I need to check whether the callback retains the strong one past the log line, which would change that guarantee. In `ConfirmMeetingCallback` the decrement happens inside a launched coroutine rather than synchronously, so ordering against the next request's increment shifts slightly. The check-in callback's retry action calls `confirmMeeting()` rather than check-in again, which is worth a second look. Its host/guest lookup now uses `listOfNotNull`, so a missing host or guest no longer enters the search. A null cancel reason still goes to the repository as an empty string.

`onItemCollected` also changes. It will apply the collected item's state for the meeting on screen instead of only re-running `handleConfirmedStatus`, and it still ignores other ids. The activity side is being reshaped in step: the binding becomes internal and there are visibility helpers for the join-room views. Other callers of these APIs outside this file still need a pass.

Tests should pin down a few things. Progress should return to its starting value after success and after failure for each of the three requests. Confirm should emit `MeetingConfirmed` and cancel `MeetingCancelled` exactly once on success. A failure with a message should surface that message as the error. Nothing should post once the view model is cleared. `onItemCollected` should react only to the matching id. And a timezone or time broadcast should push a new value through the two receiver flows.